When a test creates a signed-in rider, an uncaught exception left over from an earlier test's background work can kill the whole test JVM. Crashlytics ends the process when no default handler exists. Such stray failures should be reported in the output, and the run should continue.

The SignedInRider init block calls AppSetup.initialize, OneSignal.initWithContext and sets up Analytics against the process lifecycle scope. Once Crashlytics is set up in the JVM, it wraps whatever default uncaught exception handler it finds. If that handler is null, it terminates the process. In a test run, a coroutine or thread from an earlier test can fail after that test has finished. Crashlytics then takes the whole run down rather than just reporting the error.

I'll install a default handler that prints the thread name, the error and its stack trace to stdout. It has to be in place before AppSetup.initialize, so that Crashlytics wraps it. I only set it when getDefaultUncaughtExceptionHandler is null, so I don't overwrite a handler the test framework or another setup already installed. A test should throw an uncaught exception on a background thread after construction and check that the JVM survives.